Building the entries-today list adapter with only an activity and a list of items leaves its application object unset. getView reads that object for the GPS check, so rendering rows fails. The two-argument form should work and use the stored application state.

Today the two-argument constructor of EntradasHoyAdapter sets the activity, the list, the inflater and the typeface, and nothing else. myAplicacion_sinactivity is set only by the three-argument constructor. The comment on the three-argument constructor says so: callers must use the three-argument form because getView reads the application object for the GPS check. Any caller using the short form gets a null field and the first row it draws crashes. The same pattern shows up in the sibling adapters SpeedyHoyAdapter, MisAmigosAdapter and ClubsListaAdapter.

I could remove the two-argument constructor and force every caller to pass the object. A smaller fix is to have it load the stored object with cargarAplicacionParaPreferences(actividad), as the other adapters will. The three-argument constructor keeps the object it is given. I'll update the comment so it no longer tells callers to avoid the short constructor. A test should build the adapter with two arguments and check that getView renders a row without failing. It should also check that a stored 0,0 position still shows "no gps".